The web view client validates its callback parameters and compares URI parts through calls on h_2, whose name says nothing about what it does. A reader of onPageFinished or shouldOverrideUrlLoading has to look up h_2 to learn that e() is a non-null parameter check and a() is a null-tolerant equality test. The same helper appears across the codebase, in release, locale, database and UI code. The goal is for every call site to use the standard, well-known Kotlin runtime names for these checks, with behaviour left exactly as it is.

Today the client checks each incoming parameter (view, url, handler, error, detail, request) with h_2.e(value, "name"). It compares scheme, authority and host with h_2.a. These calls guard the rules that matter here. onPageFinished schedules Firebase registration only when the page's scheme and authority match the start URI. shouldOverrideUrlLoading blocks any load whose scheme, host or port differs. onReceivedSslError always cancels. None of that logic is at fault. The problem is only that the helper's name hides what it does, so every reader has to look it up.

The same helper runs all through the project. AndroidRelease's constructor and equals use it, and so do LocaleWrapper, WebViewFactory, DatabaseConfiguration, FileOutputStreamWrapper and several compose content classes. I want the whole codebase to move together rather than leave a mix. Kotlin's runtime already has the named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The nearby "unit" value p7.o_2.a returned from lambdas likewise maps to kotlin.Unit.INSTANCE. Using these is better than renaming h_2 to something friendlier in place. Intrinsics is the form readers already recognise from Kotlin output, and we don't keep a private copy of library code. I still need to confirm that the kotlin stdlib is on the compile classpath for these classes. I also need to check that Intrinsics.areEqual has the same null semantics as h_2.a and is true when both are null. If it does, getScheme() or getAuthority() returning null on both sides still counts as a match, as before.

In this class the work is an import swap plus call replacements. I leave the port comparison in shouldOverrideUrlLoading as a plain int comparison, so port 8443 against -1 still blocks. The import order moves with the new package. After the sweep I should search for any remaining e8.h_2 or p7.o_2 references. Once none are left, those helper classes can probably be deleted, though that needs a check of reflection or keep rules.

Tests should pin down behaviour that must not shift. Passing null for a parameter still throws before any other work runs, and the exception names the parameter. A same-scheme, same-host, different-port request is blocked. A matching request is allowed. onPageFinished registers only on a scheme-and-authority match. AndroidRelease equality still covers all fields, including null notes on both sides.